The dashboard gauges are meant to be draggable items on a panel, but the gauge view stores no panel state. It cannot remember where it sits, it cannot report its name, and it cannot take a reading that arrives as text. Gauge subtypes and the fragments that place them need this shared behaviour.

Right now InstrumentThreeView draws the dial and animates it through setProgress(int), and it keeps biaopanname and biaovalue as private fields. It holds no position or panel state. The Relative panel and the fragments such as TwoDashBoardFragment rebuild gauges from saved ViewStateBean lists. To do that they need each gauge to carry its bean, expose its x/y, and let them read its name. OBD values arrive as strings, so parsing them at every call site would be repetitive.

I'm putting the bean in the base class as a protected field that starts out as a fresh ViewStateBean. InstrumentView and InstrumentTwoView can then swap in a saved bean in their constructors, without each one duplicating the state. setCoordinate writes to X_hor/Y_ver and the getters read back from them. The new setProgress(String) parses the text as a float and truncates it to int. A non-numeric value such as the "--" placeholder would throw, so callers should pass only real readings. I also want to check how Relative uses these accessors. A test should pin down that coordinates round-trip, that a subclass-supplied bean is returned, and that "12.7" becomes progress 12.